The comment in BusServiceEditActivity's onActivityResult hard-codes the request and result numbers 207 and 208 for CountyBuildAppearActivity's forwarded pair. These literals can drift from the real values, misleading readers. The comment should describe the behaviour in terms of the actual fields.

In onActivityResult, when the incoming requestCode and resultCode equal CountyBuildAppearActivity.requestCode and CountyBuildAppearActivity.resultCode, the screen calls setResult(resultCode) and baseFinish(). The comment above this branch says "Request 207 with result 208" and that the launcher receives 208. Those numbers live only in the comment and would silently go stale if the fields in CountyBuildAppearActivity change. The part about the shadowing still holds: the resultCode parameter hides the field, so what is forwarded is the incoming value. That value matches CountyBuildAppearActivity.resultCode because of the condition, and it is not this class's 205.

So I only reword the comment. It will name the CountyBuildAppearActivity fields in place of the literals and keep the note about shadowing and 205. The code itself stays the same, so there is nothing to test. I do not rename the parameter, because that would be a code edit and is outside this cleanup.